The selection event handler does the same thing twice in a few places. It checks whether the held item is a JiyoungSelectionItem and then casts it again on the next line. In the block-place path it also casts the held item to BlockPlaceItem and never uses the result. I want this tidied so the handlers are shorter and easier to read, with no change to what happens in game.

There are two places in the handler where the code tests heldItem.m_41720_() with instanceof JiyoungSelectionItem and then declares a local item using an explicit cast of the same call. One is the block click handler and the other is the empty-air click handler, which calls item.selectFirst(player, level, null). The Splaw.BLOCK_PLACE branch, on the server side, casts the held item to BlockPlaceItem into a local named item. Nothing reads that local, because the call is to the static BlockPlaceItem.executeFill(player, level, true). I'll switch the two instanceof checks to pattern matching, which binds item in the condition itself. I'll also delete the unused BlockPlaceItem local. Keeping the casts and only renaming the variables would leave the duplication in place, and pattern matching is the idiomatic fix.

I need to confirm the build targets Java 16 or later, since pattern matching for instanceof requires it. It is probably fine for a current Forge setup. I also have to keep the fall-through in the first handler intact. The comment there says the JiyoungSelectionItem branch has no return, so control still reaches the BLOCK_PLACE check, and that stays as it is. Removing the local does not avoid any name clash with a pattern variable called item, because that variable is only in scope inside the JiyoungSelectionItem branch. I need no new tests. A quick in-game check that selecting and filling still work is enough.